Tapping a network opens a dialog that lists that network's movies. The list's observer is tied to the activity and keeps running after the dialog closes. Opening the dialog several times stacks up observers that keep feeding stale dialogs. Observation should end when the dialog is dismissed.

Right now the click handler sets `outer.networkId` to the network's id. It maps that series through `p1_2.a` with a `NetworkMoviesFunction`. It then observes the result with the activity as the lifecycle owner, using a `NetworkMoviesObserver` bound to this dialog's `RecyclerView`. Because the owner is the activity and not the dialog, the observer lives as long as the activity does. Every later change to `networkId` therefore still reaches the recycler views of dialogs the user has already closed. Each further open adds one more live observer.

I'll keep the mapped `LiveData` in a local variable and set an `OnDismissListener` on the dialog that calls `removeObservers` with the same activity owner. That removes every observer that owner holds on this particular mapped instance. This is fine because each click builds a fresh mapping. A dialog has no lifecycle owner of its own, so cleaning up on dismiss is simpler than making one. A test should open, dismiss and reopen the dialog, then change `networkId` and check that only the current list updates. I still need to check that nothing else sets a dismiss listener on this dialog, since this one would replace it.